The tool screen no longer builds: the account object and the account storage now expose their values under new accessor names, and this fragment still calls the old ones. It needs to follow the new names and behave as it did before.

Right now the click handler for tv_order_sys reads the account's trial marker through getUserType(), and the setup code fills albumStatus from DataCenter.getAccountStorage().getUserConfig(). The data layer has been renamed. In ParentActivity the update-prompt check now goes through getAccountStorage().getSettings(), and the sync manager uses getBoolean instead of getFlag. So the old names in this fragment no longer resolve. I am switching the trial gate to getOntrial() and the album status to getSettings(). I am not adding alias methods under the old names, because that would leave two names for the same value.

I still need to check that getSettings() returns the type albumStatus is declared as. If it is now the wider settings object shared with the update preferences, the field type or its later uses may need adjusting. Any other callers of getUserType() or getUserConfig() elsewhere in the project also need a look. A test should confirm that the tv_order_sys click still shows str_trial_prohibit and returns early under the same account condition as before, and that albumStatus is populated after setup.